The tag-editor lambdas check for nulls and compare values through a small helper class, n7.j_2, whose methods are named only e, d, b and a. Anyone reading the code has to look up each one to learn what it does, and the order of its arguments (name first, value second) is the reverse of the usual convention. The same helper is used across the tag editor, settings screen and import job. I want these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious at each call site. The failure messages and the behaviour should stay the same.

In TagEditorLambda, several branches of the Function1 dispatch check their inputs through n7.j_2. The helper is used in four ways. j_2.e("it", activityResult) and the "$this$DisposableEffect", "owner" and "$this$navOptions" calls check receivers and parameters. j_2.d("getContentResolver(...)", contentResolver) checks a value returned from a platform call. j_2.b(painterState) checks a nullable field before the code dereferences it. j_2.a(parent, ...) compares two values inside the do/while loop that walks navigation destinations. Nothing in the class's own name, or in the names of these methods, says what they do, so the checks are hard to read.

I am going to replace each call with the matching method on kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. I could instead rename n7.j_2 and its methods in place. That would still leave a second, home-grown copy of helpers the Kotlin runtime already provides. Since other classes here already use kotlin.jvm.functions and kotlin.Unit, importing Intrinsics adds no new dependency.

The change that needs the most care is argument order. n7.j_2.e and .d take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be flipped, and each message string has to stay exactly as it is ("it", "owner", "$this$DisposableEffect", "$this$navOptions", "getContentResolver(...)"). Two of these cast the object to h0_2 inline before checking it, and the casts have to stay where they are. checkNotNull and areEqual take the same arguments as b and a, so those calls only change name. areEqual handles nulls on either side. That matters in the navigation loop, where the second argument is null whenever controller2.f() returns null.

I assume the n7.j_2 methods throw the same kinds of exceptions as their Intrinsics counterparts and compare values with equals() in the same way. That is probably true, but I still need to read j_2 to confirm it before I call this a pure refactor. If j_2.a uses identity instead of equals(), the loop's exit condition could behave differently.

The same helper appears in other classes too: TagEditorKt, SettingsScreen, TagEditorScreen and ImportTrackJob. All of them should switch in the same change so the codebase is consistent. In TagEditorKt and ImportTrackJob the n7.j_2 import goes away. In ImportTrackJob the other n7 imports, q_2 and u_2, are still used and must stay. After that, I'll search the whole project for any remaining n7.j_2 references before deciding whether the class can be deleted.

Tests should check that messages and behaviour are unchanged. Passing null into the activity-result branch should throw, and the message should name "it". A null lifecycle owner should report "owner". A null painter state in the draw branch should fail at the null check, before the dereference that follows it. For the navigation options branch, I want a case where the current destination is null and a case where it matches an ancestor, to show that the loop exits on the same iteration as before.